The printed summary for a closed cash drawer shift should name who opened and closed the shift, just as the cash drawer report already does. Nothing checks this today, so the names could drop off the printout unnoticed. Staff reconciling a drawer from the paper slip need to see who handled it.

The test closeAShiftCountingTheCashAndPrintItsSummary closes a shift with its cash counted by denomination. It clicks cash_drawer_summary_print_button and waits until the printed paper contains "Front". After that it only checks the report for who opened and closed the shift. The printed summary is checked for that one word and nothing else, so a summary without the staff names would still pass. I want the printout held to the same standard as the report.

Right after the wait, I'll assert that printed(paper) contains "Alex Owner", passing the printed text as the failure message so a miss shows what actually came out. Doing it after waitFor means the print has already landed, so no second wait is needed. I'll also update the Javadoc so it says both the summary and the report name who opened and closed the shift. I'm inferring that "Alex Owner" is the staff member set up earlier in this flow; I should confirm that before relying on it.